Chat actions and message view holders post CommonEvent with bare integer codes such as 3, 4 and 8. A reader cannot tell what a number means without opening the subscriber, and a typo silently routes to the wrong handler. Every post site should name its event by intent, and the codes subscribers receive should not change.

In MedicalRecordAction, three events are posted with literal codes. Code 8 goes out when caAuthority is false, before any order-state check. Code 3 goes out when the doctor confirms sending a free clinic pack from the "not in consultation" dialog. Code 4 goes out with the {status, orderId} payload, where status falls back to 3 when getOrderStatus() is null. The same literals are scattered across FreeClinicAction, PrescriptionAction, the notice and medical-record view holders and other classes, and each one depends on the subscriber's switch agreeing by convention. I'll reference named constants on CommonEvent instead: NO_CA_AUTHORITY, FREE_CLINIC and MEDICAL_RECORD here. That keeps the two-argument constructor untouched, so payloads pass through the same way. Each constant has to equal the literal it replaces. If the subscribers compare against the same constants, the sender and the handler can no longer drift apart.

The order of the checks and the status fallback of 3 stay exactly as they are. That 3 is a status value, not an event code, so it remains a literal. The subscribers that match on these codes still need a look so they can switch to the same names. A test should pin down that each constant keeps its old numeric value, for example that FREE_CLINIC is 3 and MEDICAL_RECORD is 4, and that MedicalRecordAction posts NO_CA_AUTHORITY and returns when caAuthority is false.